The task sync adapter still prepares the iCalendar parser through the old setup entry point. The mimedir library now expects iCalendar component types to be registered by name in a component registry. Task syncing needs that registration to happen before any calendar data is read or created. Otherwise task resources cannot be parsed or built.

Before it syncs tasks, the sync adapter calls ICalendarSetup.init(context) right after it touches the shared preferences. The rest of the project is moving to a registry model. VCalendarAdapter will create its calendar through ComponentRegistry.createComponent("VCALENDAR", 29), and WebCalSource will parse through ComponentRegistry.parse. Both only work once VCALENDAR, VEVENT, VTODO, VALARM and VTIMEZONE are registered. The new VCalendar class offers a static initialize() that does exactly that registration, so I'll call it in place of the old setup and switch the import to match. initialize() takes no Context. The getSharedPreferences call stays as it is, and I'll leave it alone.

Registration is probably idempotent, since register just maps a name to a class, so calling it again on every sync should be harmless. I still need to check that every other place that called the old setup is switched over. A test should create a VCALENDAR by name after initialize() and read a VTODO back out of parsed data.